In ResultActivity, and the same in QuestionActivity, each piece of HTML converted for display is first stored in a single-use Spanned local such as fromHtml or fromHtml2, and those names add nothing. Inline these conversions so the code reads more directly, with no change to what is displayed.

In onCreate, ResultActivity splits the result string on the first "<br/>". It converts the title part with Html.fromHtml into a Spanned local and passes that to tv_ResultTital. If there is a body, it converts that into a second local, fromHtml2, and concatenates it after six spaces for tv_Result. Each local is used exactly once, so I can pass the Html.fromHtml call straight to setText and to TextUtils.concat. The Spanned import then has no other use in this file and can go.

Evaluation order, the split, the split.length > 1 check and the text-size arithmetic all stay as they are, so the screen output should match. QuestionActivity gets the same cleanup, including the fromHtml(...).toString().split("#") chains. A quick manual check that the title, the indented body and the text sizes look unchanged is enough, since nothing about the logic differs.